The Fresco startup task no longer compiles. It reads the trimmables list, the perf-stat collector's lock and its executor as plain static fields, and these are no longer reachable that way. Update the task so it builds again, while keeping the once-only, one-minute periodic flush of image perf stats working as it does now.

Right now the init task passes `appHolder.trimmables` into `ImagePipelineConfigFactory.getInstance`. It then locks on `FrescoImagePerfStatCollector.lock` and pulls the scheduler from `FrescoImagePerfStatCollector.executor.getValue()`. The collector now seems to be a singleton object that exposes an `INSTANCE`, and its lazy executor sits behind `getLazyExecutor()`. The app holder probably exposes the trimmables through `getTrimmables()` now and no longer as a field. So I switch each access to the accessor form and lock on `INSTANCE` itself, which is the natural monitor for a singleton. I do not add a separate lock object.

The schedule logic stays the same. The null check on `flushFuture` stays inside the synchronized block, so only the first run schedules. The task still uses `scheduleWithFixedDelay` with 60000 ms for both the initial delay and the period. One thing I still need to check is whether `flushFuture` is still a static field or has moved behind the instance. I also need to confirm that any other code guarding `flushFuture` now locks on the same `INSTANCE` and not the old lock. A test should confirm that running the task twice schedules exactly one flush.